The login screen's action callbacks have misleading names. The one that closes the screen is named after WeChat login, the phone-login one starts WeiXin authorization, and the agreement one starts QQ authorization. Each callback should be named for what it does, without changing behaviour.

Right now the activity's `createPageListener` implements `LoginActions` with three methods whose bodies contradict their names. `onWechatLogin` calls `finish()`, `onPhoneLogin` calls `forwardWeixinLogin`, and `onAgreementClick` calls `forwardQqLogin`. The view model forwards its own `onPhoneLogin`, `onWechatLogin` and `onAgreementClick` straight to the same-named listener methods. So anyone reading either side is misled about what each tap does. I'll rename only the interface methods to `onClose`, `onWeixinLogin` and `onQqLogin`, update the activity's overrides, and change the view model's forwarding calls to match. I'll leave the view model's own public method names alone. They are probably bound from the layout, and renaming them would widen the change into binding expressions I'd also have to check.

Behaviour must not move. Each view model entry point has to reach the same action as before: `onWechatLogin` closes the screen, `onPhoneLogin` starts WeiXin, and `onAgreementClick` starts QQ. The null check on `listener` stays as it is. Any other implementers of `LoginActions` would break at compile time, so I still need to look for them. A test should pin down that mapping from each view model method to the listener method it reaches.